The episode row's metadata code is hard to follow. The date, duration and size line, the season and episode line with its trailer or bonus tag, and the progress line are all built through helpers with opaque names, and some variable names are misleading. `datify` holds a date label, and `podcastDate` holds remaining-time text. Reviewers cannot tell what counts as an empty part, how parts are joined, or how the type tag is matched without looking elsewhere. I want these lines written so their intent is clear where they are built, with the rendered text unchanged.

The row builds three text lines from optional parts. The first takes a date label from `l6.g`, drops it when `i64.R` flags it, and adds a duration and a size only when each is above zero. It then joins them with " · " through `i50.t0(gl.d0(...), " · ", null, null, null, 62)`. The second combines a season/episode string with a "trailer" or "bonus" label. It picks the label with `ms1.u(type, ...)` and joins the parts the same way. If that join is empty, it becomes null. The third filters the remaining-time text from `ya2.P` through `i64.R`, pairs it with `ya2.y`, and renders the join only if the list is not empty.

None of that is wrong, as far as I can tell. The trouble is that the reader has to know what four helpers do. From how they are used, `gl.d0` probably builds a list without the null entries. `i50.t0` with that trailing mask probably joins with only a separator. `i64.R` probably tests for blank text, and `ms1.u` is probably a null-tolerant equality check. The comments already talk around this ("a date text that i64.R flags"), which shows that the names don't carry the meaning. I plan to use plain calls the reader already knows: `ArraysKt.filterNotNull` for dropping nulls, `String.join` for the separator, `StringsKt.isBlank` for the blank test, and `"trailer".equals(type)` for the match. The literal goes first, so a null `type` just falls through to the no-label branch, as it does now.

I could keep the helpers and only rename variables, or write local utility methods. Local utilities would just add another set of names to learn. The Kotlin standard library is already on the path, and String.join is in the JDK, so nothing new is introduced. I'll also rename `datify` to `dateLabel`, `podcastDate` to `timeLeft` and `collection` to `progressParts`. The raw `ArrayList` becomes a typed `List<String>`, and I'll update the comments so they say "blank" instead of naming the helper.

The edge cases depend on the helpers matching my reading. `String.join` over an empty list yields an empty string, so `episodeInfo.length() <= 0` still turns a missing season and type into null. The progress line is still guarded by `isEmpty()`, so it never renders a bare separator. Order is kept because `filterNotNull` preserves element order. The one thing I still need to check is nullability. If `i64.R` also accepted null, and `l6.g` or `ya2.P` can return null, then `StringsKt.isBlank` would reject that argument, since it expects a non-null CharSequence. I need to look at the return types of `l6.g` and `ya2.P` before relying on this. I also want to confirm that `i64.R` means blank and not empty, because a whitespace-only date would be treated differently otherwise.

Nothing else in this file should need to change. The composer group calls, the resource lookups and the text styling stay as they are. The imports change from `ArrayList` to `List`, plus `ArraysKt` and `StringsKt`. Other uses of these helpers elsewhere in the project are separate and can stay.

A test should pin down the rendered strings for each combination. All three metadata parts should give "date · duration · size". A blank date with a zero size should leave only the duration. With no season and an unknown type, the episode info should be null. "trailer" and "bonus" should each produce their label, and a null type should produce none. The progress line should drop a blank remaining-time value and still show the other part, and it should not render when both are absent.